When a recorded session is saved as a video, its sound track does not line up reliably with the picture. Each sound of the session, whether the dance music, the reaction to a tap, or a talk in the changed voice, should begin at the moment of the frame where it happened in the video. A talk should also play for its full length, not shortened or stretched. The track should follow the video's fixed frame pace, not how fast frames were actually drawn, so that a saved video sounds the way the session looked.

The saved video plays its images at a fixed pace. The existing test already drives the render loop 83 ms apart, and the audio track of the recorded file has to follow that same clock. A sound started at image n therefore belongs at n × 83 ms into the track. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so the byte offset is n × 83 × 32. I still need to check how the merge step builds the recorded wav today. My guess is that it places sounds by wall-clock time or simply joins them end to end. Either way, sounds drift as soon as the render loop runs faster or slower than the video's frame rate.

So the rule I want is that a sound's position comes from the recorder's image count at the moment the sound starts, never from elapsed real time. The track is silence until the first sound's offset, then that sound's PCM data. Then more silence up to the next sound's offset, and so on. I prefer this to timestamping sounds with the clock, even though timestamps look like the natural fit for audio. The video itself is built from counted images, and only the count keeps picture and sound in step.

The talk is the tricky part. While recording, each talk in the changed voice is written to a file of its own. The file name uses the records and recorde strings around the recorder's frame count at the time the talk begins. That file has to be a 16 kHz wav with a plain 44-byte header, so that its data can be spliced in unchanged after the header is skipped. If it were at another rate, or carried extra chunks, the splice would alter its length or pitch. The talk must come out sample for sample as long as it was spoken.

There are a few edge cases. The silence before a sound is computed against what has already been written, so a gap that went negative would throw in the expected layout. I still need to decide what the real merge does when a sound overruns the next sound's start offset. In the session I test, the frames between events are probably enough to avoid that, but the code should not write a negative gap. Raw sound resources are wav files too, so their first 44 bytes must be dropped the same way before they are mixed in.

The test class needs restructuring first. Every test needs the started MainActivity, the GameSurfaceView, and a drawing canvas, so I move those into fields, the first two set up in a @Before method. The tick loop becomes a helper that takes a frame count and a pause, and the existing mailing test calls it with 15 frames 83 ms apart, keeping its behaviour. The new test uses pauses of 1 ms, and that choice is deliberate. If audio were placed by real time, it would fail badly.

The new test chooses face_2 and starts recording, then starts the dance and notes the image count. It taps the face and notes the image where the angry sound begins. It then talks by dragging down, notes that image too, and saves. It reads the talk file and checks the 16000 rate at byte 24 and "data" at byte 36. It then builds the expected PCM from silence, R.raw.dance, silence, R.raw.angry, silence and the talk data, and compares that with everything after the header of the recorded file. Exact byte equality pins both the starting positions and the talk's full length.